The null checks and equality helpers in SpotifySearchTracksResponse come from a runtime Checks class. Other model classes in the app use their own Checks classes from different packages, with different method names. This file should use the standard Kotlin runtime intrinsics for areEqual and checkNotNullParameter, so the data and UI classes share one consistent helper set. Behaviour must not change.

SpotifySearchTracksResponse imports runtime.Checks. It calls Checks.areEqual in equals to compare tracks. It calls Checks.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. Related classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. These include SpotifySearchResponse in the same remote package, and Track, SpotifyDevice and LyricsLine, which used checks.Checks with names like checkParameterNotNull. Once those move, this file is probably the odd one out. I want every class on the one standard helper instead of keeping several look-alike Checks classes in step.

This file already uses the Intrinsics method names, so the fix is just a swap of the import and the class qualifier. The messages "decoder", "encoder" and "value" stay the same. equals still treats two null tracks as equal, and the instanceof guard is untouched. Serialization logic is not touched, including how a null tracks field is omitted or written as null. I still need to check whether anything else in the project imports runtime.Checks. If nothing does, the class can probably be deleted. A test should pin down three things: equals on responses with equal, different and null tracks; the failure when a null decoder or encoder is passed; and a round-trip through serialize and deserialize that gives an equal object.